The year-grouping loop in the service-order history presenter uses unclear loop variable names (year1, list2, item2). This makes the per-year month counting hard to follow. The names should be made descriptive without changing how years and their months are built.

The presenter walks each distinct entry of years.toSet(). For each one it builds a BriefYear2 by scanning every MonthString in t. When a month's year.toString() equals the current year string, it adds the month to a list, increments yearMonth and assigns the list to woL2. Afterwards it sets year.year and levelCount, then appends the result to list. The logic is fine, but the names year1, list2 and item2 hide what each holds. year1 is a year string, list2 holds the months of that year, and item2 is one month entry.

I am renaming these to yearText, monthsOfYear and monthItem. This is purely local, so behaviour stays identical. woL2 is reassigned on every match, and I leave that and the counting alone. Other files get similar clarity renames, such as the whole-number limiter in the toll dialog. Nothing new needs testing, but the commented grouping example (2023 with two months, 2024 with one) should still hold.